DependencyGraph keeps its edge map and its pool of reusable lists in two in-house helpers, IndexedArrayMap and SimpleObjectPool, that duplicate what AndroidX already provides. We want the graph backed by the standard AndroidX collection and pool types, with no change in behaviour, so there is less bespoke code to maintain.

Right now the graph holds its edges in an IndexedArrayMap<T, ArrayList<T>> and recycles neighbour lists through an ObjectPool created as a SimpleObjectPool with capacity 10. These appear to be thin local equivalents of androidx.collection.SimpleArrayMap and androidx.core.util.Pools. I'll type the fields as SimpleArrayMap and Pools.Pool, build them with new SimpleArrayMap<>() and new Pools.SimplePool<>(10), and add the two imports. Keeping the pool size at 10 and switching at the interface level (Pools.Pool) keeps the pooling behaviour the same. sortedResult and visitSet stay as they are.

What needs care is the method bodies, which probably call acquire/release, put/get and index-based keyAt/valueAt/size on these fields. The names or signatures may differ slightly from the in-house types, so each call site needs a check. The module also has to depend on androidx.collection and androidx.core. Once nothing references the old helpers, they can probably go. A test should pin down the topological order for a small graph, including a node with no outgoing edges, and that clearing and reusing the graph still gives correct results.